The shared preferences and request helper class BNYAccommodableBeslaveDuckeryTools exposes its methods under long names that say nothing about what they do. Examples are junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi and mingzhuang_luosuo_zhenyuan_zhanyou_baobo_qingtai_yanzhong. Every caller is hard to read and review because of this. I want these helpers named for what they do, reading a stored preference, writing one, checking emptiness, and adding common request params. Behaviour across the app must stay exactly the same.

In this popup window, the visibility of center_tv depends on two stored values. The "is_free" value is read through AppContext.applicationContext, and "show_pay_time" is read through the passed context, with a null check before its equals("1"). Afterwards "show_pay_time" is written back as "0". All of these calls go through junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi for reads and mingzhuang_luosuo_zhenyuan_zhanyou_baobo_qingtai_yanzhong for writes. Those names hide that they are plain preference get/put. I'm renaming them to getPreference and putPreference. Elsewhere sibi_zhenyu_qifu_yeniu_lise_lianghan becomes isEmpty and biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui becomes addCommonParams.

I'm doing a straight rename and not adding wrapper methods beside the old names. Two names for one helper would only keep the confusion alive. The rename has to reach every overload: the string get, the int get with a default (as in "is_pay", 0), and the string and int puts. That means updating every caller across the activities, fragments and popups, including ones I still need to check. I keep the argument order, the contexts and the surrounding conditions exactly as they are. That includes the unguarded equals on "is_free", which still throws if the lookup returns null. No behaviour test is needed beyond a full build and a smoke check of flows like this popup's visibility toggle. A grep should confirm that none of the old method names remain.